After a speed limit is set in miles per hour, reopening the speed-limit dialog and entering a kilometre-per-hour limit does not behave as a fresh km/h entry. The new limit, its label, the digital speed readout and the over-limit warning beep should all follow km/h.

In `showSpeedLimitDialog` the dialog resets `speedmeter` to "Km/H" each time it opens, but `select` keeps whatever value the previous choice left. That flag probably tracks which unit the dialog considers active. After a Mi/H limit, the two are out of step, so a second limit entered as km/h is probably handled as if miles were still chosen. The fix is to reset `select` to true next to `speedmeter`, so every opening starts from a consistent km/h default. I prefer this to patching the unit logic elsewhere, because the dialog already defines its starting state in that one spot.

The existing test sets 60 Mi/H, checks a warning limit of 96 and a readout of "45Mi/H", and uses `drive` with third argument 0. I'll extend it. After the mph limit, it calls `setLimit("100", false)` and checks a warning limit of 100 and a label of "100Km/H". Driving 30 (probably m/s) should then show "108Km/H" and start the beep. I'll pass increasing third arguments (1, then 2) to the successive `drive` calls. That argument is probably a time or sequence value, so it should not repeat.